The activities cast every findViewById result explicitly, as in (ImageView) findViewById(R.id.Btncreate). With the generic findViewById available, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The binding code should drop them across the project without changing behaviour.

In ActivityCreateOnlineSong, onCreate binds Btncreate and Btnmysong by casting the result of findViewById to ImageView before setting click listeners. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I keep the field types as they are and just drop the casts, so the inferred type stays ImageView and the setOnClickListener calls work as before. The other redundant casts across the project should go at the same time, including Third_activity, Activity_Createname, MyCreation, ActivityHome, Play_Screenview, and the ViewHolder fields in the list adapters. That way the style is consistent and the lint warnings clear together.

The one edge case is inference. Where the result is assigned directly to a typed field or local, the generic resolves cleanly. If a call's result were used inline without an assignment target, it would need an explicit type argument instead. I still need to check for such call sites in the files I haven't looked at yet. Nothing in runtime behaviour changes, so there is no new test to write. A clean compile plus a quick launch of these screens, confirming that the buttons still navigate, is enough.